Several screens, this receipt bottom sheet among them, hand their Rx results back to the UI thread through a scheduler reference with an unclear, unreadable name. Nobody can tell at a glance that the callbacks run on the Android main thread. These call sites should use the RxAndroid main-thread scheduler by its clear, public name so the threading intent is plain. Behaviour should stay the same.

In the receipt bottom sheet, the add-to-calendar and repeat-transaction paths both call transactionService.getValue().hasUserCards(). They subscribe on a.c() and then observe on io.reactivex.n0.b.a.a() before calling addToCalendarIfAllowed or repeatTransactionIfAllowed. Those callbacks touch the UI, so they have to run on the main thread. Nothing in the name io.reactivex.n0.b.a.a() says that. I am switching both observeOn calls to AndroidSchedulers.mainThread() and adding its import.

I am leaving subscribeOn(a.c()) as it is. Renaming the background scheduler would need a separate check of what a.c() actually resolves to. Here I only make the main-thread handoff readable. Utils, the settings fragments, CardPickerView, NewUserCardFragment and AuthenticationBSDF repeat the same pattern, so they get the same replacement, and I should grep for any remaining uses. The RxAndroid artifact probably needs a look in the build file so the import resolves. A test can check that the hasUserCards callbacks still reach the main looper and that the disposables still clear them.